The outgoing text-message row binder in the chat screen is hard to read because its local names mislead. The current message is called `data`, the two messages compared for the date header are `dataPrevious` and `dataPrevious2` even though the first is the current row, the same-day flag has the same name as the helper it calls, and a formatted time-of-day is called `currentDate`. The names should say what each value actually holds, so the date-header and timestamp logic can be understood and safely maintained. Nothing visible to users should change.

`populateData` takes the message at `layoutPosition` as `data`, sets fonts, and then works out whether this row falls on the same day as the row before it. For that it reads `messages[layoutPosition]` into `dataPrevious` and `messages[layoutPosition - 1]` into `dataPrevious2`. So "previous" really means the current row, and "previous2" means the one before it. The result goes into a local `isSameDay`, which is also the name of the helper called in its own initializer. That compiles, but it reads as if the flag were calling itself. Further down, `currentDate` holds the output of the "h:mma" pattern, which is a time of day and not a date. None of this is a bug, but each of these names makes the next reader check the indices by hand.

I am only renaming. `data` becomes `message`, the two compared rows become `current` and `previous`, the flag becomes `sameDay`, and the formatted string becomes `time`. Everything else stays exactly as it is. The index arithmetic, the `layoutPosition > 0` guard that treats the first row as a new day, the US-locale formatting and lowercasing, the call to `ChatAdapter.displayDateTime`, and the consultation background switch all keep the same form. I thought about also reusing `message` instead of reading `messages[layoutPosition]` a second time inside the branch. I am leaving that alone so the change stays a pure rename with nothing to reason about. The comments already describe the intended meaning, and the new names now agree with them.

All of these are locals, so nothing outside this method needs updating. The incoming view holders probably use the same confusing names and may deserve the same treatment later. A test should confirm that behaviour is unchanged. The first row should get a false same-day flag. Two messages on the same day should suppress the header according to `displayDateTime`. The timestamp text should still come out lowercased, for example "3:07pm". The consultation background should still be applied.